Requests built from a hash of parameters put keys and values into the query string exactly as they are. A value containing characters like "&", "=", spaces or non-ASCII text corrupts the query or is misread by the server. Parameters should arrive intact whatever they contain.

Right now HashParamsRequest walks the Hashtable's key set and appends each key, "=", the value and "&", then drops the trailing "&". Nothing is escaped, and the comment even says so. A "&" or "=" inside a value therefore splits or shifts the parameters, and spaces, "#", "%" or Chinese text give a malformed or ambiguous query. The fix is to encode both key and value with android.net.Uri.encode. I prefer it to URLEncoder because it needs no charset argument or checked exception, and it writes spaces as %20, which suits a query string. Values are Objects, so I pass them through String.valueOf. That also means a null becomes "null" rather than throwing, but a Hashtable cannot hold null anyway.

Callers that pre-encode values themselves would now be encoded twice. ImageUtils.encode, used for "c" in CommodityDetailApi, needs a look to see whether its output could hold characters that Uri.encode would escape. The server side also has to decode, which it probably already expects. A test should send a value containing "&", "=", a space and non-ASCII text, check that it comes back unchanged, and check that plain alphanumerics are untouched.